When the onsite parking map gets its parking zones and a position is known, from either a selected city or the last device location, it geocodes that position to find the city and preselect the zone the user is in. The geocoding lookup runs synchronously on the main thread. On slow networks this freezes the map screen and can trigger an "app not responding" dialog. The screen should stay responsive while the city is looked up. The same zone should still be highlighted as before, and a failed lookup should still leave the selection unchanged.

Right now, once the parking zone list is non-empty and either a selected city or a last known position exists, the fragment builds a Coordinates value. It prefers the selected city's latitude and longitude and falls back to locationsManager.getLastKnownPosition(). It then creates a Geocoder with the app's current language. It calls getFromLocation for one result directly in the callback. If a locality comes back, it scans vm.getParkingZones() for zones whose city matches ignoring case. For each polygon in those zones it builds a LatLng list and checks PolyUtil.containsLocation against the last known position. It calls setCurrentPolygon on the first hit and returns. An IOException is swallowed.

The problem is that getFromLocation blocks. It makes a network or service round trip, and here it runs on whatever thread delivers this callback, which is almost certainly the main thread because the fragment touches the map right after. The view model's getParkingZones does the same blocking lookup before it requests zones by GPS locality, so that path is being reworked too and the zone-loading flow no longer depends on a synchronous geocode there. I still need to check that the view model's new flow fills parkingZones in the same shape the fragment expects.

My plan is to split the work. The coordinates and the Geocoder instance are built on the calling thread, where getContext() is still valid. Only getFromLocation moves onto a plain background Thread. The result then goes back through mapView.post, and the city matching and setCurrentPolygon run there. setCurrentPolygon changes map polygons, so it has to run on the main thread. Posting to the view avoids depending on getActivity(), which could be null by the time the lookup finishes. The view model already uses RxJava with disposables, and that would allow cancellation. This fragment spot, though, has no disposable bookkeeping I want to add for one fire-and-forget lookup. The newer listener-based Geocoder API is probably above the app's minimum SDK, so a thread is the simplest portable choice. The early return keeps its meaning: it now exits the posted runnable, so the first containing polygon still wins when zones overlap.

Some edge cases follow from this. The zone list is read inside the posted runnable rather than captured up front, so matching uses whatever list is current when the result arrives. Coordinates is effectively final in both branches, which the lambda needs. An IOException is still caught and ignored, now inside the thread, so the selection stays unchanged as before. A null or empty address list simply posts a runnable that does nothing. If the user leaves the screen before the lookup returns, the posted runnable may run against a view that is no longer attached, or it may never run. I should check that setCurrentPolygon tolerates a torn-down map, or add a guard. Any other unchecked exception from the geocoder would now be thrown on the background thread instead of the callback path, and I should think about whether that matters.

Nothing outside this block has to change in the fragment. The view model change has to land together with it so that neither path blocks the UI.

A test should pin down three things. getFromLocation is never invoked on the main looper. Given a geocoder stub returning a locality and zones with overlapping polygons containing the last known position, setCurrentPolygon is called once with the earliest matching zone code, and it is called on the main thread. An IOException or an empty address list leaves the current polygon untouched.